The fixture card binder depends on several helpers with unclear names for its core work. Kick-off times, match-day labels and the "now" used for the live minute all come from single-letter calls on one of them. The call-to-action click handler and a string-concatenation helper are just as opaque. Nobody can tell from the card code which date format or time zone applies. I want the card's dates, times, live-minute clock and CTA handling to use readable, shared project code, so that other screens can format match dates the same way. Cards should display exactly as they do today.

Today the binder sets the card's day label with `a0_2.A(...)` and its kick-off time with `a0_2.C(...)`. It does this in the card header, the time/score block, the `lv_date`/`lv_day` pair, the compact date row, and the "KO\n" and "KO - " period texts. The live minute takes "now" from `a0_2.s()`. The first CTA button gets a `b_2(2, this, cta1)` listener. The "+N'" added-time string is built with `CommonUtils.concatStringIntString`. None of these names says what it does. That is the whole problem: the card's date display cannot be understood or reused, and the other binders that format match dates have the same dependency.

I am moving date formatting into one small `app.dates` file of extension functions on nullable `LocalDateTime`. Feed times are UTC wall-clock, so each function first converts to the device zone. `formatMatchDay` gives the short "Sat 10 Aug" style label and `formatKickOff` gives "HH:mm". Both return an empty string for null, so callers do not have to handle null. In this file I keep the existing pairing exactly: every `A` becomes `formatMatchDay` and every `C` becomes `formatKickOff`. That includes `lv_date` getting the kick-off time and `lv_day` getting the day. The score predictor also needs a long date, so the same file carries `formatLongDate`, built on a localized LONG style. An alternative is another static utility object, but extension functions read naturally at the call sites and keep the zone handling in one private helper.

For the live minute I use `ZonedDateTime.now()`. The period start is still placed in UTC with `atZone(ZoneId.of("UTC"))`, and a Duration between two zoned instants does not depend on the zone "now" is expressed in. The existing rule stays as it is: a recorded `lengthMin` wins, and if the calculation throws, the minute stays 0. I will reword the comment to say "now" instead of naming the old call. The added-time text becomes a plain `strAdded + time + "'"`. This is the same "+" prefix, then the number, then the apostrophe. The CTA listener becomes a named `CtaClickListener` that takes the same arguments (2, this, cta1). I need to confirm its click behaviour matches before removing the old import.

Other renames come along because the shared code changes underneath. The competition badge call becomes `TournamentIconResolver.setCompetitionBadge`, and the tournament logo URL comes from `logoUrls.getShieldUrl(externalId, true, false)`. I should check that the shield URL is the same image the old `getLogoUrl` returned, so cards do not change visually. The score predictor binder and the summary adapter must switch to the new date functions at the same time, and the old helper imports have to go everywhere.

On edge cases: the null guards on `match_Date` stay in place, so the empty-string fallback for null only matters for `matchInfo.localDateTime_UTC`. The `isTbc` branch still overwrites kick-off with "KO:TBC" after formatting. Fixtures close to midnight UTC can land on a different day in the device zone. That is the intended reading of feed times, but it needs to match what the old helper did.

Tests should pin the formatters down in a fixed device zone and locale. A known UTC time should produce the expected "EEE d MMM" day and "HH:mm" time after zone conversion, and null should give "" from both. I would also check that the "+N'" text for added time is unchanged, and that a live minute computed from a UTC start and the current time comes out as expected.